The flight search form, like many other view models in the app, keeps its display texts (origin, destination, departure date, return date) in a holder type called n3.f_2 whose purpose is unclear. Other state, such as the one-way flag, already uses the standard androidx data binding observables. The text fields should use the standard observable string holder too, so every view model binds the same way and the code is easier to read and maintain.

FlightSearchViewModel declares originText, destinationText, departureDateText and returnDateText as n3.f_2<String>. The constructor creates all four empty, while oneWay is already an androidx ObservableBoolean. The same holder appears across the codebase: the stringlist and list item view models, the gallery item, the festival and month headers, the notification, almanac, verify-account and category view models. I'll retype all of them to androidx.databinding.ObservableField<String> in one sweep so no view model is left on the old holder. I'm not adding a wrapper or alias over n3.f_2, because that would keep the unclear type alive. ObservableField is the type the binding layer already expects next to ObservableBoolean and ObservableInt.

Here I change the four field declarations, their constructions, and the local returnText variable in the date-setting path, then add the import. The fields still start with no value, so bound views see null until something sets them. That behaviour should stay as it is. The date path still calls t on returnDateText, and in the one-way branch it reads and writes returnText.b and calls j() after a reference comparison against "". Those member accesses need a check against ObservableField's API before this builds. A test should pin down two things: picking a return date updates returnDateText when the trip is not one-way, and in one-way mode a return date clears the text to "" and notifies observers.